The player callback interface that the audio service uses to notify screens has method names that do not match the events. The service reports playback progress through setRepeatMode, an empty source through onPrevious, a media error through toggleShuffle, a prepared track through onStop2, and a started track through removeFromQueue. Anyone reading the player screen's overrides is misled about when each one runs, and the comments repeat the wrong names. Each callback should be named for the event the service actually reports. Behaviour must not change, and every implementer and every call site must stay consistent.

The service drives these callbacks today. updateProgress passes mediaPlayer.getCurrentPosition() to setRepeatMode every second. loadSource calls onPrevious when it ends up with no songs and calls addToQueue just before resetting the player for the chosen track. play() calls playSong after mediaPlayer.start() on an already prepared track. onPrepared calls onStop2 first and then removeFromQueue once the player has actually started. onError calls toggleShuffle. The stop path calls onPlay. In the player screen, setRepeatMode formats a time label and moves the seek bar, onStop2 fills in the total time, and onPlay finishes the activity. None of the names says what happens.

Nothing is broken in behaviour. The problem is only legibility, and it spreads. The seek bar comment points at setRepeatMode as where progress gets set from code, and the programmaticPageChange field doc points at seekTo. I rename each method for the event it carries: playback progress, source empty, playback error, track prepared, track loading, playback started, playback resumed and playback stopped. For seekTo, onNext and onSongSelected I go by what their implementations do, since their call sites in the service still need a look. seekTo moves the pager to a track index, so it becomes onTrackIndexChanged, and the interface parameter is named index. onNext unchecks the widget play button, which fits "no next track". onSongSelected also unchecks that button, and in the player screen it puts the fragment into its started state and shows the controls, which reads as a pause. I probably confirm these three against the service before finalising the names.

An alternative would be to add well-named methods and keep the old ones as deprecated forwards. With a single internal interface and a handful of implementers, that only doubles the surface and lets the two sets drift. A straight rename keeps one contract, and the compiler catches every implementer I miss. The method bodies stay exactly as they are. The player screen's toast and finish() for an empty source, finishing on stop, zeroing the seek bar and showing the loading view on load, and setting the seek bar max from getDuration when playback starts all remain. The error override still just calls super.

Some things have to move together. The interface declaration changes. BaseMusicActivity's overrides change, while its widget logic in the stop, no-next-track, started and paused handlers stays as it is. The player screen's overrides and their super calls change. Every call in the service changes, and so does the loadSource javadoc that names the empty-source callback. Both comments in the player screen get the new names too. Any other PlayerListener implementer elsewhere in the project still needs checking, because it will stop compiling until it is renamed.

There is one subtle point. The player screen keeps the parameter name position in onTrackIndexChanged, while the interface now calls it index. Java does not care about that. The logic, which sets programmaticPageChange only when the index differs from viewPager.getCurrentItem(), is untouched, so staying on the same page still triggers no page selection.

A test should pin down the mapping from service events to callbacks. An update tick delivers the current position to the progress callback, and the seek bar progress set there does not seek back, because fromUser is false. A source with no songs reaches the empty-source callback and the screen finishes. onPrepared calls the prepared callback before the started one. A track index change that does not move the pager leaves programmaticPageChange false.